The view model store provider in app.ui.lifts is written against short, unclear names. It extends d.j.b.j, implements d.j.a.a, takes a fragment typed m, and exposes an untyped a() method that calls j0(). Nobody can tell what it depends on, and it doesn't line up with the standard Fragment and Kotlin function types. It should read as a typed, no-argument function that returns the host activity's ViewModelStore. The behaviour must stay exactly the same.

Right now ViewModelStoreProvider keeps a field of type m and overrides a(), which returns Object. Inside a() it calls fragment.j0(), asserts the result with d.j.b.i.b using the "requireActivity()" message, then returns that activity's getViewModelStore() after a second check. The messages tell me j0 is requireActivity and i.b is a not-null expression check. The base class and interface are most likely the Kotlin lambda base and the zero-argument function interface. So I'm retyping the class as Lambda<ViewModelStore> implementing Function0<ViewModelStore>, with the field and constructor taking androidx Fragment. The override becomes invoke(), returning ViewModelStore. The calls become requireActivity() and Intrinsics.checkNotNullExpressionValue, and the message strings stay as they are. super(0) remains because the arity is zero. I'm staying with this generic Function0 shape, not a bespoke interface, because the provider is handed straight to createViewModelLazy. That call presumably expects Function0.

The same rename applies to the sibling ViewModelFactoryProvider and to the matching pair in com.dorvoza.dicegainz.ui.main. LiftsFragment's construction of the view model and its overrides follow the same pattern. Any remaining callers of a() or m still need a look. Behaviour shouldn't change. A test should confirm that invoke() returns the host activity's store, the same instance every time, not the fragment's own store.